The saved-project class MediaTrack gives its fields names that have nothing to do with what they hold. startTime is really the creation time, duration is the last-update time, exportRes is the aspect ratio, volume and visible are the original audio volume and mute flag, and effects and keyframes are the clip and layer lists. Readers have to consult a mapping table in the class comment to use it, which invites mistakes. Each field should be named after the JSON key it stores.

Right now MediaTrack holds a project loaded by MediaHelper.loadProject and written by saveProject. Its fields are startTime, duration, exportRes, volume, visible, effects and keyframes. The class comment has to translate each one to its real meaning: createdAt, updatedAt in ms, aspectRatio, originalVolume, originalMuted, clips holding Clip, and layers holding AudioClip. The mismatch is the whole problem. Someone reading `track.duration` will take it for a length and not a timestamp, and `visible` actually holds a mute flag. I rename each field, and the matching constructor parameter, to the JSON key it maps to. I shrink the comment to say the names follow the JSON keys and keep the notes on units and element types.

Adding getters with better names over the old fields would leave two vocabularies in place, so I rename the fields directly. Nothing changes in behaviour: the parameter order stays the same, only name and dirty stay mutable, and new tracks still start dirty. The raw ArrayList types stay as they are. Every place that reads these fields has to be updated, probably in MediaHelper's load and save code and in the editor UI. I need to look for each one, especially `.volume`, `.visible` and `.duration`, because those names are common elsewhere. A round-trip test should save a project and load it back, checking that createdAt, updatedAt, aspectRatio, originalVolume, originalMuted, clips and layers come back under the right JSON keys.